The view binder for the home listing row casts each bound view to a concrete widget type itself, so it has to import TextView, RelativeLayout and the DonutProgress widget just to write those casts. The widget types already live on the target's field declarations, so the binder states them twice, and any change to a field's type means editing both places. I want the binder to lean on the field types alone, keeping the same five required bindings and the same error text, with fewer imports and less duplication.

Right now bind() walks five ids: noti_progress, items_titles, no_noti, you_have_x and relativeLayout. For each one it calls finder.findRequiredView with a descriptive field string and then passes the view to finder.castView, wrapping the result in an explicit cast to DonutProgress, TextView or RelativeLayout. Those casts are the only reason the class imports android.widget.TextView, android.widget.RelativeLayout and com.github.lzyzsd.circleprogress.DonutProgress.

castView is probably generic in its return type, so Java can infer the type from the field being assigned, such as target.notiProgress. That makes the outer casts unnecessary. I'll drop them and the three imports, and keep android.view.View because the local view variable still uses it. I'm not going to swap castView for a plain cast, because castView probably reports a mismatch with the id and field description, which a bare cast would lose. This only holds if castView really is generic, so I need to confirm that in the ButterKnife version the project uses before relying on inference. If it returns View, the code won't compile. The field types on HomeListingAdapter.ViewHolder now set the cast target, so a wrong field type will still fail at runtime, but at the assignment in bind rather than inside castView.

Nothing else has to change. The ids, the order and the message strings stay the same, and findRequiredView still throws when a view is missing. A test should inflate the row layout, bind a ViewHolder, and check that all five fields are non-null and have the expected widget types. A second test should check that a layout missing one of the ids still fails with the field name in the message.